In the void transaction detail screen and the dine transaction list screen, the injected BillReceiptHelper is held in fields called calculatorViewModel and listViewModel. Those names suggest view models, which the helper is not. Readers misjudge what the code depends on, and the two screens name the same dependency differently. Both screens should name the field after what it is, with no change in behaviour.

In VoidTransactionDetailFragment, the Lazy<BillReceiptHelper> injected through KoinJavaComponent is stored as calculatorViewModel. Its only use is the appendItems(transactionDetails, messageBuilder) call, which decides, together with the parsed discount amount, whether the discount card is shown. DineTransactionListFragment injects the same helper as listViewModel and calls prepareItems and updateItemStatuses on it. Both names come across as view models and sit next to a real viewModel field, so a reader could easily mix up which object does what. I'll rename the field to billReceiptHelper in both fragments and update each call site.

This is purely a rename of private fields. The injected type, the Koin lookup, the method calls and their arguments, and the show/hide condition for the discount card all stay the same. I'll keep the rename local rather than reorganise the injection, since nothing here calls for that. Because the fields are private, the references to update are all inside each fragment, and the compiler will catch any I miss. No new test is really needed. Existing coverage of the discount card visibility and the transaction list rendering should still pass unchanged, which is the check that the behaviour is intact.